The speed-change screen's activity carries small bits of clutter that make it harder to read. The replay button's image is set twice in a row. An exception is copied into a temporary string just to be logged. A method call has a stray space after the dot. The toast helper keeps a local it never needs. I want these tidied, in step with the similar cleanup in the other classes, with no change in what the screen does.

In the replay handler of Change_Speed, replay_button.setImageDrawable is called twice in a row with the same R.drawable.replay_button. The second call does nothing, so I drop it. In the IOException catch, ex.toString() goes into a local that is used once in a Log.d call. String concatenation already calls toString on the exception, so I pass ex directly. The log text stays "string = " followed by the exception. The Solafs_speed call on waveprocess has a space after the dot. It compiles, but it reads like a typo, so I close it up. DisplayToast stores the Toast in a local only to call show, and I chain the two calls instead.

I keep everything else in the activity as it is: the seek bar handling, the file paths and the order of changeLM, readwav, Solafs_speed and PlayWave. The same kinds of edits, exception logging and the toast helper, are going into the sibling activities and WavePlay, so the classes stay consistent. No test targets these lines directly. A manual check that replay still shows the replay image, plays the file and logs IOExceptions the same way is enough.